The RsaSsaPssPublicKey parser, along with its sibling message parsers, is written against a base class and types with unclear single-letter names: it extends com.google.protobuf.d, overrides methods called a through i, takes a com.google.protobuf.i3 registry, and returns a bare ProtoMessage or Object. Callers cannot use it as an ordinary typed protobuf parser, and reading or maintaining it is guesswork. It should behave as a standard protobuf Parser for RsaSsaPssPublicKey, with the usual parseFrom, parsePartialFrom and parseDelimitedFrom entry points returning the concrete message type, and with registry-less overloads defaulting to the empty extension registry.

Today RsaSsaPssPublicKeyParser extends com.google.protobuf.d and overrides a, b, c, e, f, g, h and i, plus parseDelimitedFrom and three parseFrom overloads. Each one forwards to a base-class helper (k, l, m, n, o or p), passing either the caller's i3 registry or the constant com.google.protobuf.d.a. The one method with real logic is d. It creates an RsaSsaPssPublicKeyBuilder, calls mergeFromStream, and turns failures into InvalidProtocolBufferException with the partial message attached. Everything returns ProtoMessage, or Object in the case of d, so callers get no type information and have to cast.

The fix is to make the class extend com.google.protobuf.AbstractParser<RsaSsaPssPublicKey> and match each opaque method to the standard Parser method it stands for. I can tell which is which from the parameter types and helper calls. a and b take a ByteString, c and f take the input stream, e takes a ByteBuffer, and g takes byte[]. h takes an InputStream and maps to parseFrom, while i takes an InputStream and maps to parseDelimitedFrom. I read h and i this way because the existing parseDelimitedFrom(InputStream) already calls k, the same helper as i, and parseFrom(InputStream) calls n, the same helper as h. d is the core partial-parse hook, so it becomes parsePartialFrom(CodedInputStream, ExtensionRegistryLite). ProtoInputStream becomes com.google.protobuf.CodedInputStream, and i3 becomes ExtensionRegistryLite.

Instead of calling the single-letter helpers, each override calls super with the same name and the full argument list. The registry-less forms pass ExtensionRegistryLite.getEmptyRegistry() wherever d.a was used before. I could leave out the trivial overrides and just inherit them. Keeping them with the covariant RsaSsaPssPublicKey return type is what gives callers the typed API, and it keeps the class shape the same as its siblings. It also means every registry-less overload still passes through the registry variant. One thing still needs a look: whether calling super.parseFrom from a final override creates recursion. It shouldn't, because super resolves to the AbstractParser implementation, but I want to confirm that overload for overload.

Inside parsePartialFrom, the builder type becomes RsaSsaPssPublicKey.Builder, and mergeFromStream becomes the standard mergeFrom(CodedInputStream, ExtensionRegistryLite). The catch structure and the attach-partial-message behaviour stay as they are. The odd `if (false) throw null` guard is probably only there to keep the checked exception reachable, so I leave it alone. I should also fix the class comment and the parseDelimitedFrom comment, since they talk about d.a and "the k path", which no longer mean anything.

This is not a change to one file. Ed25519KeyFormatParser, AesCtrParamsParser, KeyTypeEntryParser and other parsers get the same treatment. The message classes have to expose a nested Builder with mergeFrom, and I need to check that each one does. Anything still importing ProtoMessage, ProtoInputStream or the old builder class names needs cleaning up. Callers that cast results from these parsers can drop the casts.

Tests should check that every parseFrom overload round-trips a serialized RsaSsaPssPublicKey and returns the concrete type. They should check that parseDelimitedFrom reads a length-prefixed message. They should also confirm that malformed input throws InvalidProtocolBufferException with the partially parsed message available from it. Running the same inputs with and without an explicit empty registry should give equal results, which pins down the default-registry behaviour.